The base camera fragment is hard to read and reason about. Its lifecycle hooks, ad calls, parent-fragment lookup, filter type and camera-view pause/resume all use short names that do not say what they do. The shutter is wired to the wrong signal: it fires when the facing-back value changes instead of when a capture is requested. A click on the interstitial is logged as a completion. I want the fragment to read in plain Android, ad SDK and GPUImage terms, and the shutter to follow the capture signal. Then camera behaviour and ads can be maintained and tested with confidence.

Right now the fragment holds an interstitial of type a_2 and builds it with z() as the context. It attaches an anonymous com.elbefen.mediation_common.d_2 listener whose methods are a(String), b(), c(), d(), l() and a(). In the camera callback it passes the bitmap to getViewModel().onPictureTaken and then shows the ad with a(z()). Setup and loading run from v0(), EventBus registration also happens there, and unregistration happens in w0(). The parent fragment comes from R(). The camera view is paused and resumed through a() and b(). None of these names explains itself. Nothing tells me whether v0 and w0 line up with onStart and onStop. If they don't, the ad never loads and the EventBus subscription never happens.

There is a real behavioural problem too. The observer that calls getCameraView().l(), guarded by h() and i(), is attached to getFacingBackLiveData(). Toggling the camera direction would try to take a picture, and a shutter request would do nothing. CameraViewModel already keeps a separate MutableLiveData<Void> captureLiveData beside facingBackLiveData. The trigger clearly belongs on the capture stream, so I'm moving the observer to getCaptureLiveData(). The lambda parameter is still called facingMode, which is now a misleading name. The last ad callback also logs "onAdComplete" a second time, which makes clicks impossible to tell apart in the log. That one should log "onAdClick".

The code points two ways. I could add comments that map each cryptic call to its meaning, or I could call the members under their real names. Comments would drift, and they would leave the lifecycle question open. So I'm switching to WaterfallLoader with setAdListener, show(getActivity()) and load(), and to an AdCallback with onError, onRewardCompleted, onClosed, onDisplayed, onLoaded and onClicked. I'm also using getActivity(), getParentFragment(), onStart and onStop, GPUImageFilter for createCameraFilter, and onPause/onResume on the camera view. The view model calls become onCapture(bitmap) and setFilter(name). I still need to check that CameraViewModel exposes methods with exactly those names, since its field declarations are the only part I've confirmed. Other files, such as AlbumFragment, are going through the same kind of renaming, so it makes sense to do this fragment together with them.

Some behaviours stay as they are, and I want to keep them deliberately. The ad object is created once, but load() runs on every onStart. The show call is still guarded by a null check, so a picture taken before initInterstitialAd has run just skips the ad. getActivity() could in principle return null. It is called in onStart and inside the camera callback while the fragment is attached, so that should hold, but it is worth keeping in mind. The cast of the parent fragment to CameraFragment still falls back to the fragment's own store when there is no parent, and it still throws for any other parent type. The cast of the host to MainActivity in onSupportVisible also stays.

Other files have to follow. Every subclass that overrides createCameraFilter has to return GPUImageFilter now. I also need to check any caller of the old view-model method names, and any other fragment that overrode v0 or w0.

A test should pin down the following. After the camera fragment starts, it is registered with EventBus, and it is unregistered after stop. A captured bitmap reaches the view model's capture handler before the interstitial is shown. Posting to the capture live data triggers a picture only when h() and i() both report true. Toggling facing-back does not trigger a picture. Starting the camera records the current filter name. The new Robolectric main-screens test, which runs against the local SDK server with cameras and permissions granted, is probably the natural place for these checks.